ActionCenterPopulator's database step calls ORMLite DAO and query-builder methods that can throw SQLException, but its executeDBRequest does not declare it. Database failures here should pass up to whatever runs the request, as in the other populators, rather than being caught locally.

ActionCenterPopulator.executeDBRequest builds lists of healthcare app action types and ids, then queries ORMLite through Dao and QueryBuilder. Those calls throw the checked SQLException. The method signature does not declare it, so the code either has to catch it locally or fails to compile. The same problem shows up across the project: the billing populators' fetchBills, NewsFeedPopulator.buildCursor, the evisit request and PinProvider.changePin all get the same treatment. Meanwhile MainActivity now catches RuntimeException around FMHDBHelper.getFMHDao, which suggests that helper now reports failures unchecked.

I prefer declaring throws SQLException over wrapping each call in try/catch. That keeps the body unchanged and lets the caller decide how to log or report a failed database step. This only compiles if the base executeDBRequest in DBRequest or PersistableGetWebRequest also allows SQLException, so I still need to check that. I also need to check that its caller handles the exception rather than letting it crash a background thread. I need the java.sql.SQLException import. A test should force a DAO failure and confirm the exception reaches the executor's error path.